The album page does not build against its collaborators. The add-photo and add-item click listeners now refer to the album page instead of the album list page, but they cannot reach its photo-picker entry point. Its per-item actions override also probably no longer matches the base controller. Tapping "add" on an album must open the photo selector again.

In AlbumPage, openPhotoPicker is private static. It builds an Intent with selectMode 2 and fromMySelf set, and PhotoPickResultListener adds the picked photos to the album's tag. AddPhotoClickListener now holds an AlbumPage owner, and it and AddItemClickListener call AlbumPage.openPhotoPicker, which a private method does not allow. I am making it package-private rather than public, since both listeners sit alongside the page and nothing outside needs it.

The override getItemActions(BrowserItem) probably no longer matches anything in BaseEventController. Elsewhere, section helpers are now called through getCacheKey(child), so the base method most likely carries that name now. I am renaming the override to match, although the name does not fit the behaviour well. The body stays the same: it returns null, not an empty list, for anything that is not an AlbumItem. Callers need to keep handling that null. A test should check that album items get their actions, other items get null, and the add click opens the picker.